The main tabs binding stores the keyboard state in a field called `selected`, though `setKeyboardOpen` and `isKeyboardOpen` read and write it and it decides whether the search input or the icon is shown. The name suggests tab selection, which misleads anyone reading or changing the binding. The field and the comments that talk about it should say "keyboard open", with the visibility behaviour and the public accessors unchanged.

Today `MainTabsBindingImpl.setKeyboardOpen` writes its argument into the inherited `selected` field and sets dirty bit 1. In `executeBindings` the value is read back, and when either of the low bits (mask 3) is dirty it sets `searchInput` to VISIBLE and `icon` to GONE for true, or the reverse for false. Besides those visibilities it only sets bits 40 or 20 in the snapshot, and nothing reads them later. The logic works. The trouble is that `selected` hides what the value means, so a reader has to follow the setter to learn it is keyboard state.

I'll rename the field to `keyboardOpen` in the abstract `MainTabsBinding`, where it is declared and where `isKeyboardOpen` returns it, and in the impl's setter and binding pass. The comments that mention it change with it. I'm only renaming: the branches, masks and flag bits stay exactly as they are. I'll leave the local `selectedFlags` name alone. It only holds the masked dirty bits, and renaming it isn't needed to fix the meaning of the field. The field is public, so any other code that reads `selected` directly still needs a look and would have to move to the new name or to `isKeyboardOpen`. The sibling `FabRecyclerBinding` has the same vague-name problem with `flag`, and that field becomes `empty` in the same sweep.

A test should pin the mapping: after `setKeyboardOpen(true)` and a binding pass, `searchInput` is VISIBLE and `icon` is GONE, and false gives the reverse. `isKeyboardOpen` should return the last value set.